H5AgentWebSettings no longer compiles against the shared utilities it calls. The main-process check and the app user-agent accessor have changed shape elsewhere in the project. The settings class needs to follow them, so the WebView keeps its cache/database path selection and its user-agent prefix.

Right now the settings code decides the database path through an extension call, `webView.context.isMainProgress()`. In the main process it uses `AgentWebConfig.getCachePath`, and otherwise it uses a per-process folder. It builds the user agent by prepending `Constants.getUserAgent()` to the existing string. Those two call forms no longer match the helpers. `isMainProgress` is now a plain function that takes the context, and `Constants` exposes `userAgent` as a property. Neighbouring files are being brought in line with reworked APIs in the same way, for example `mqttService` and `hostActivity`.

I only swap the two call forms: `isMainProgress(webView.context)` and `Constants.userAgent`. The branch logic, the prepend order and the later NORMAL layout override all stay as they are. I should still check that the new `isMainProgress` gives the same answer as before for non-main processes, so each process keeps a separate cache. The user agent is still prepended each time, so applying the settings twice to one WebView still doubles the prefix. A test should confirm that the main and non-main paths are picked correctly and that the user-agent string starts with the app agent.